In the coupon list, the discount amount keeps its decimal part, such as "10.00", when it should show as a whole number. The row can also crash when the value is empty or has no decimal point. Expired or unknown-status coupons leave the coupon and discount sections showing from a recycled row, so the list shows wrong information.

Right now the convert logic calls topDiscountMoney.substring(0, indexOf(".")) and throws the result away. Strings are immutable, so the truncated value never replaces the original. Also, if getTopDiscountMoney() returns null, that call throws. If the string has no ".", indexOf gives -1 and substring throws too. I'll assign the result back to topDiscountMoney and guard it with TextUtils.isEmpty plus a contains(".") check, so "12" stays "12" and null or empty values pass through without trimming. A more general numeric parse would work, but a string guard fits the rest of this method.

The early return for an isExpires that is empty or not "0" skips all the binding below it. Since the adapter reuses views, ll_couponse and ll_discount can keep their visibility from an earlier item, so I'll hide both before returning. I should check whether the non-expired path sets them back to VISIBLE later on. Tests should cover "10.00" becoming "10", "10" staying as is, null not crashing, and an expired item hiding both sections.